In IndexingScopeDeducer, addMQLStatementForAttribute names its map parameter relFields, but the map holds field changes keyed by every object type, not only relationships. The name misleads readers. Rename it to describe its real contents, with no change in behavior.

addMQLStatementForAttribute takes an EnoviaObject and a map from type name to IndexingScope.FieldChanges. It checks both for null, reads the object's attribute, then walks object.getTypes(). For each type it looks up the entry and creates and stores an empty FieldChanges if none exists. Nothing in the method restricts it to relationships, so relFields suggests a narrower scope than the map actually has. I'll rename it to allChanges and update the Preconditions check, the get and the put.

This is a pure rename. The parameter is local to the method, so callers and the map's contents stay as they are, and no test needs to change. The existing tests of indexing scope deduction should still pass unchanged. Similar naming cleanups go together: the Relationship.setTypes flag and the R2009 builder class in SafeContextFactory.